Activities don't agree on what BaseActivity's setup hooks are called: some override initViews, others bindLayout, setupViews or inflateLayout. Their title-bar bindings also use different view names. All screens should follow one lifecycle naming and one title-bar naming, so that new screens are written the same way and don't drift again.

MessageActivity overrides initViews to inflate activity_message, set up its ListAdapter and MessageCountLoader, and overrides initData to set the title. initData also wires the back control, which it reaches as binding.titleBar.backButton. Across the project, activities use initViews/initData, bindLayout/initViews, bindLayout/setupViews or inflateLayout/setupViews. The title-bar fields vary in the same way: titleText/backButton, title/icon, tvTitle/btnBack, ivBack. I'm settling on one pair of hooks, initView for inflation and initData for wiring, and one naming in the shared title bar layout, titleText and backImage. I'm not adding aliases in BaseActivity because that would keep the inconsistency alive.

In this file that means renaming initViews to initView and backButton to backImage. titleText already matches. The ordering has to hold: initData reads binding, so BaseActivity probably needs to call initView first, and that still needs checking. Every other subclass and the title bar layout ids have to change together, or the build breaks. A simple test is that the screen opens with title "消息" and the back control finishes the activity.